On the publish screen for rent-wanted posts, several things misbehave. Ticking the negotiable or no-rent-needed checkbox makes the form reject the post as having an invalid price, so users cannot publish. Picking a big category whose sub-type list is empty breaks the type selection. When the server reply cannot be parsed, or an image upload fails or returns an error, the progress dialog stays on screen with no feedback, or a new one appears. Users should be able to publish with either checkbox ticked, and failures should close the dialog and tell the user to retry.

The price check parses price_text and throws NumberFormatException for anything at or below zero, so it sends bad input to the invalid-price message. The comment says plainly that this also catches the "0" and "-1" the two checkboxes write into the price. That blocks users who tick either checkbox, which is a valid choice. I keep the rule for typed values and skip it only when my_cb or fmp_cb is checked. I prefer this over changing the values the checkboxes write, because other code probably reads those values and still needs a look. A test should show that a typed 0 or a negative number is still refused, and that either checkbox lets the post through.

In the category picker, a present but empty list passes the null check, and the code then works on a wheel of type names with nothing in it, which probably goes wrong when it indexes into it. I treat an empty list the same as a missing one, so the type text and id keep what they had.

For the network paths, both JSONException handlers call showCommonProgressDialog, so on a parse error a dialog shows or stays up with nothing to close it. They should call closeProgressDialog. In uploadFile, the branch that shows "您的网络不稳定，请重试" leaves the dialog open, and onFailure is empty, so a failed upload hangs silently. Both paths should close the dialog, and onFailure should show the same toast. The success path that moves on to uploadIndex+1 stays as it is.